Consumers of the location updates from EventChannels get the raw internal event stream instead of Android `Location` objects, so each caller has to know the sample format and convert it itself. The location updates should be a typed stream of `Location` that carries provider, timestamp, coordinates, and any optional accuracy, altitude, speed and mock information. Callers should also be able to reach the two underlying channels.

Right now `locationUpdates()` just returns `this.events` as an untyped `Flow`, so subscribers receive whatever `LocationSample` objects are pushed into the shared flow. I want it to return `Flow<Location>` by mapping over `events` with `FlowKt.map`, casting the flow to `Flow<LocationSample>`. That keeps one hot source and builds the Android type lazily per collector, instead of adding a second shared flow that would need its own emissions. The conversion lives in a public static `toLocation` so it can be tested in isolation. The `Location` is built from the sample's provider, its timestamp goes into elapsed-realtime nanos, and latitude and longitude are always set. Accuracy, altitude and speed are only set when the sample has a non-null value, so the `Location` has no value where the sample had none. `setMock` only exists from API 31, so I guard it with an SDK_INT check, and on older devices the mock flag is dropped.

The implemented interfaces probably also need `getPrimary` and `getSecondary`, which return `events` and `commands`. The matching interface declarations still need a look. Tests should check which fields get set when the optional values are null or present, and should cover the mock flag on both sides of API 31.